The EAT map has no test for what happens after the technician goes to troubleshooting and comes back. On return the map's view is rebuilt, and the asset sheet should still open when the asset name field is touched. Nothing guards that today, so a regression where the sheet stays hidden on the returned map, blocking asset entry, could slip through unnoticed. I want a test in the identify-device suite that reaches the EAT map the way the activation screen does, goes to troubleshooting and back, touches the asset name, and expects the asset sheet to expand.

The identify-device suite already drives the EAT setup flow. It opens identify device for a ticket, searches a serial, continues with the multi-PWRD installation option and waits for eat_setup_overview. It does not reach the map, and it never leaves the map and comes back. The case I care about is the second visit. Popping back from eat_troubleshoot rebuilds the fragment's view. Anything wired to the first view, such as the touch handling on the asset name or a BottomSheetBehavior lookup, could probably end up pointing at stale objects, and the sheet would then not open.

To reach the map without walking the whole activation flow, I navigate straight to R.id.eat_map. I pass a Bundle copied from the current back stack entry's arguments, so the ticket, tracker and line item carry over, and I add argWiringOption set to WiringMethod.TWO_WIRE.code. That mirrors what the activation screen hands over. I still need to check that these are the only arguments the map reads. From there I call the fragment's navigateToTroubleshoot, wait for eat_troubleshoot, and pop the back stack. For the return I wait until the EATMapFragment's view reports isAttachedToWindow, not merely non-null. A non-null view could still be the one being torn down or not yet laid out.

I look up the views only after the return, through currentFragmentView(), so the test uses the rebuilt hierarchy. I send an ACTION_DOWN MotionEvent to editText_bottomEATAssetDetail_assetName rather than calling performClick. My guess is the map opens the sheet from a touch listener on that field, and I still need to confirm that. I then take BottomSheetBehavior.from on layout_EATMap_enterAssetDetail and wait for STATE_EXPANDED. The sheet animates to that state, so the wait calls tick() to keep the looper moving, and it passes the sheet state to waitFor so a failure reports where the sheet got stuck.

The test has to fail if the sheet stays collapsed or hidden on the rebuilt map, and pass only when it expands. It needs imports for Bundle, MotionEvent and BottomSheetBehavior. No production code changes with it.